Several Robolectric tests install fake apps into the shadow package manager and fake running processes on their own. Each one hand-builds PackageInfo and ApplicationInfo objects, or keeps a private helper that is almost the same as the others. Tests should install a labelled fake app and mark apps as running in one shared way, so the setup stays consistent and the duplicated boilerplate goes away.

In this test class, the running-apps setup loops over the packages. For each one it builds a PackageInfo, attaches an ApplicationInfo with the package name and the nonLocalizedLabel "Label " + pkg, and installs it through shadowOf on the package manager. It then adds a RunningAppProcessInfo with an increasing pid, starting at 100, and the package as its pkgList. TestUtil already has installApp(pkg, label), and RubbishActivityTest and PowerActivityTest call it. So I replace the hand-built PackageInfo with TestUtil.installApp(pkg, "Label " + pkg). I keep the three-argument RunningAppProcessInfo constructor, because it fills pkgList directly and avoids the null-then-assign pattern the other tests use.

The two now-unused pm imports go, and TestUtil gets imported. This helper becomes the one place that fakes running apps. PowerActivityTest's private runApps goes away in favour of it, and so does RubbishActivityTest's inline setup. RunningAppScannerTest's own install helper gets replaced with TestUtil.installApp. The labels change slightly for those callers: Power used the package name itself as the label, and Rubbish used "Cachy". I still need to check that no assertion depends on those exact labels. I also need to confirm that installApp sets a label the activity shows, so the existing label checks in SpeedActivityTest still pass.